Callers of OSSManager.uploadFile pass the file type as a bare integer: 2 for images, 3 for videos. The numbers say nothing at the call site and are easy to get wrong. Uploads should state whether they send an image or a video in a readable form.

Right now every call to OSSManager.uploadFile passes a literal 2 or 3 as its second argument. In this activity the route image upload passes 2. Other activities do the same: feed, article and live-item publishing and circle info editing, and they use 3 for video uploads. The meaning of those numbers lives only in OSSManager, or in whatever server contract it follows, so a reader cannot tell what 2 means without digging.

I'd rather use named constants on OSSManager than an enum. An enum would change the method signature and force more callers to change, while named constants keep the same int values and the same wire behaviour. So I'm replacing 2 with OSSManager.FILE_TYPE_IMAGE here and in the other callers, and 3 with FILE_TYPE_VIDEO. The constants must equal 2 and 3 exactly. A test should pin those values, and every caller still needs a check for leftover literals.